Tapping a direction pod plays its click through the music path instead of the sound-effect path. It also writes its direction into a level grid that the game's tile logic no longer reads, so the pod's new direction never reaches the tomato. The tap should play as a normal sound effect, and each flip should update the tile grid that movement reads.

When the player taps the pod and no drag is in progress, activate() sends directionSound through AssetsManager.playMusic. setSecondDirection and setFirstDirection each write secondValue or firstValue into LevelData.tiles at [rows][cols], then set state and the sprite frame. Player now reads LevelData.tileTypes, for example when it picks up lastSwitchTile. Effects elsewhere, such as Trunk, Star and Player, are moving to playSound. So the pod has to move too. Otherwise its writes land in a grid nothing consults, and its click keeps going through the music path.

The fix is small. I switch to playSound and write to tileTypes in both setters. State handling stays the same, and propagation still goes through setState without calling activate(), so linked pods cannot echo the change back. I still need to search the rest of the project for remaining uses of LevelData.tiles and playMusic. A test should check that tapping the pod toggles tileTypes[rows][cols] between firstValue and secondValue. It should also check that nothing changes or plays while world.dragging is true.